The match fragments look up their layout and views through raw integer resource IDs such as 2131558617 and 2131362742. These numbers say nothing about which view they mean. They also stop being valid as soon as resources are added or reordered, and the mismatch then shows up only at runtime. References to layouts and views should use named R constants, so the code is readable and the build catches stale or missing references.

In DetailsMatchFragment.onCreateView, both the layout inflate and every findViewById call pass hard-coded integers. Nothing in the file shows whether 2131364627 is the title or the subtitle. If the generated resource table shifts, these lookups quietly return the wrong view or null. This is probably dangerous here because the comment just below says setup failures get swallowed and the load task still runs. I will import the project's R class and map each number to its named entry: fragment_details_match, match_title, match_subtitle, match_events_list, list_empty_view, match_title_row and match_subtitle_row.

This has to be a straight one-to-one swap with no change in behaviour. Each name must resolve to the same resource the literal used to point at. The empty-view ID is shared across the sibling match fragments, so I will use the single name list_empty_view everywhere. The same cleanup applies to the other fragments and to DashboardActivity. A test should inflate the fragment and check that each field is non-null and has the expected type, and that the adapter setup and load task still behave as before.